The repair shop map screen has several bugs. Tapping a pin opens a popup whose name field shows the shop's address instead of its name. The popup closes when the user touches inside it, but it should close only on a touch outside. On the older animation path, the "why" panel collapses to zero height when it should slide open and become visible. The fragment also holds its root view in a static field, so it is shared across instances. These make the screen confusing to use.

Now, when markers are built for the repair shops, the info map stores getAddress() under both "name" and "address", so the popup repeats the address. The fix is to use getName() for "name". The touch listener checks popupRl visibility and then hides the popup when isPointInsideView reports the touch is inside it. That is backwards: touching the popup's own content dismisses it, while taps on the map leave it open. I am negating the inside check so only outside touches hide it, and returning false still lets the event through.

In the else branch of the "why" toggle, the animator runs from whyLl's layout-params height down to 0. It never makes the panel visible, so a panel meant to open just shrinks, or stays hidden. The likely intent is the same show path as GlassDamageFragment's API 14/15 branch, which I am fixing in the same way. The animator should run from 0 up to the stored height, with setVisibility(VISIBLE) called in onAnimationStart so the growth can be seen. I am putting visibility in onAnimationStart rather than before start() so it stays tied to the animator lifecycle. Before leaving it, I should check that the update listener writes each value into the layout params, and that the end listener doesn't hide the view again. Related: getPositionNow in GlassDamageFragment now stops any previous locator before creating a new one.

The static view field is also a hazard. A static View outlives the fragment and is shared by every instance, so I am making it an instance field. I need to check that onCreateView has no reuse logic that depended on it being static. Tests should pin down three things: the popup name shows the shop name, a tap inside the popup keeps it open while a tap outside hides it, and toggling the panel ends visible at full height.